The media player wrapper keeps a public flag called `isPlaying` that does not say whether the player is playing. The controller sets it only right before asking for a pause, and `pause()` uses it to decide whether to act. Anyone reading or using the field will misread it. It needs a name that says what it actually means, with no change in behaviour.

Today `pause()` acts only when `state` is `STATE_STARTED`, `isPlaying` is true and `mediaPlayer` is non-null. It then pauses the player, clears the flag, moves to `STATE_PAUSED` and notifies the listeners in `stateListeners`. The reset path also clears the flag. The only place I know of that sets it true is `VideoPlayerController`, right before it calls `pause()`. So the flag really means "a pause has been asked for", not "playback is running". Someone could easily read it as playback status for UI or logic and get wrong answers. I also need to search the project for any other reader or writer of the field.

I considered dropping the flag and pausing on `state` alone. That would change when `pause()` fires, though: for example, when `pause()` is called in `STATE_STARTED` without the flag having been set first. A rename keeps the gating exactly as it is. The new name is `pauseRequested`, and I must update the controller's assignment along with the wrapper.

Tests should pin down three things. Without the flag set, `pause()` does nothing. With the flag set in `STATE_STARTED`, it pauses, clears the flag, sets `STATE_PAUSED` and notifies listeners. Reset leaves the flag false.